Reading records and deserialized objects across the time-series code is cluttered with explicit casts: records pulled from iterators get cast to Record or RepSeriesRecord, and results of readObject get cast to the requested class. These casts add noise and hide type mismatches until run time. Remove these casts in RepresentSeriesSelection and related classes, and keep behaviour unchanged.

In RepresentSeriesSelection every read from a RecordIterator goes through an explicit (Record) cast before ComponentUtils.readObject is called with ClusterRespresentSeries.class. In the per-record loop, it.next() is cast to RepSeriesRecord. This probably dates from when the iterator and readObject returned raw Object. If RecordIterator.next() now returns Record, the cast is redundant. If readObject is generic in the class argument, its result needs no cast either. The same holds where the RepSeriesRecord iterator is typed, which ReduceSeriesRecordIterator implementing Traversable<RepSeriesRecord> suggests. So I drop the casts rather than add wrappers or suppress warnings. The typed signatures already carry the information, and the compiler will flag a real mismatch.

Nothing about control flow changes. The first-record read before the loop, the last-one-wins map put for duplicate labels, and the label check against representRecordsMap all stay as they are. The same cleanup belongs in the sibling RepresentSeriesSelection, ReduceSeriesRecordIterator, AllSeries4TCM, FeatsPrepStats, OutRecordChannelFactory, BestSubsetReducer and the shared-data readers. I still need to confirm that the iterator behind the RepSeriesRecord loop is actually typed. If a clean compile holds, existing tests covering representative-series selection should pass unchanged.